PreviewViewModel relies on cryptic utility names such as l0_2.d() and k0_2 for the screen width and the IO dispatcher type. These names say nothing about their purpose, which makes the scale calculation hard to read and maintain. The file should use the readable library APIs, as sibling view models do.

PreviewViewModel computes `scale` as l0_2.d() divided by the pixel size of DimenRes2.dp375. The comment says this is the screen width relative to the 375dp design width, so l0_2.d() is meant to return the screen width. The `io` constructor parameter is typed k0_2, which in context is a coroutine dispatcher. Neither name conveys that. The other view models computing the same ratio, such as the combo, detail, game and gallery view models, are moving to ScreenUtils.getScreenWidth(). Here I switch to ScreenUtils.getScreenWidth() and CoroutineDispatcher as well, so every scale calculation reads the same way.

The arithmetic is unchanged: width as Float over the dp375 pixel size. The constructor signature changes in name only. Callers and factories that pass `io` probably already hand over a CoroutineDispatcher, but they still need a look. The stale l0_2 and k0_2 imports go away. A test should pin down that `scale` equals screen width over dp375 pixels, for example 1.0 when the two are equal.